The free-course detail test checks that the buy prompt appears after tapping a locked section, but it never checks that the prompt's collect and share controls respond to a finger. Users tap the words 收藏 and 分享 printed over those buttons, not the buttons' exact bounds. If a label or the first-visit guide overlay swallows the touch, nothing happens and the test still passes. I want the test to cover a real tap on each word and confirm the collect and share actions run.

Right now the free-course case opens the detail screen, taps section 2 and asserts that activity_course_detail_buy_layout is visible. It then drives the add-course button with performClick. performClick skips hit-testing entirely, so it can't tell whether a TextView stacked on top of a button lets the touch through. That is the gap: a tap on the visible word may never reach activity_course_detail_buy_back_collect or activity_course_detail_buy_back_share.

So I'll write a small helper that finds the word label beside each button, works out the label's centre from getLocationInWindow and its size, and sends an ACTION_DOWN and an ACTION_UP through the activity's dispatchTouchEvent. The touch then goes through the whole view tree the way a finger's would. I'll get the label as child 1 of the button's parent, which is an assumption about the layout. To make the test fail clearly rather than tap the wrong thing, the helper also asserts that the label isShown and holds the expected word. Short idles before and after give layout and click handlers time to settle. Before tapping I call onBackPressed so the first-visit guide is dismissed and can't intercept the touch. I still need to confirm that back only closes the guide here and doesn't finish the activity, because the test goes on to use the same screen afterwards.

For the results, collecting probably goes through the backend, so I'll await the toast "已取消收藏". The fixture course is probably already collected, which is why the expected toast is the un-collect one, and I should verify that. Share copies a link, so I'll assert "链接已复制" directly. The existing add-course checks keep running after these taps.